On the cloud work details page, the comment list ignores taps and long presses on comments. Tapping a comment should open the reply box aimed at either the whole comment or the person being replied to. A long press should bring up the comment menu. Today nothing happens for either gesture, so users cannot reply to comments or act on them. Both gestures should work again with the current comment item layout.

The child click and long-click handlers in CloudDetailsCommentFragment dispatch on view ids. Replying to the whole comment uses R.id.comment_tv and R.id.comment_start_tv. Replying to the replied-to user uses R.id.comment_end_tv and R.id.comment_end. My best explanation for the silence is that the adapter's item layouts no longer register child clicks under those ids. If so, the switch and the if/else never match and the taps fall through. The fix is to dispatch on the ids the comment items probably use now. R.id.tv_comment and R.id.layout_special_content take the whole-comment branch. R.id.txt_comment and R.id.rl_root take the reply-to-replier branch. MessageCommentFragment needs the same kind of id retargeting, which suggests several layouts changed together. I keep the branches as they are rather than restructuring. That keeps the selection check intact: a tap counts as a reply only when the TextView has no selected text. It also keeps the long-press routing to showCommentMenu, which uses item.getComment() for the whole comment and item.t.getComment() for the nested reply.

Before relying on these ids, I still need to confirm that the adapter calls addOnClickListener and addOnLongClickListener for them. The instanceof TextView check also needs a look. A container like rl_root or layout_special_content is probably not a TextView, so that branch would skip the selection test. A test should tap and long-press each of the four ids and check that the right comment and user reach the reply or menu path.